The preference delegate classes (LongPreference and its Int, String, Boolean and Uuid siblings) use meaningless parameter names like obj, obj2, z and str. That makes read, write, getValue and setValue hard to follow. Rename them to descriptive names without changing any behavior.

LongPreference implements ReadWriteProperty. getValue forwards to read, which returns preferences.getLong(key, defaultValue). setValue casts its last argument to Number, calls longValue(), and passes the result to write, which does putLong followed by apply(). All the logic is correct. The problem is that the parameters are called obj and obj2, so a reader cannot tell the delegating owner from the value being assigned. I'm renaming them to match the ReadWriteProperty convention: thisRef for the owner and value for the assigned value. I'm keeping the methods, casts and comments as they are, rather than also tightening the Object-typed signatures, because that would change behavior.

The same renaming goes into IntPreference, StringPreference, BooleanPreference and UuidPreference. That includes the local z in isValidUuid, which becomes valid. Existing edge cases must stay the same, such as a Double like 3.9 being truncated to 3. Since this is purely a renaming, the current tests should pass without any change.